The player's damage guide is driven by the distance to the nearest enemy shot. Spent shots, ones that have left the stage or hit something, probably linger in the shot manager marked unused until the next update. Nothing currently checks that the nearest-shot distance still reports a shot in flight while spent shots sit alongside live ones. If that breaks, the guide could misbehave on exactly those frames. I want a regression test in the weapon gun tests that covers this mixed state and fails if it regresses.

As I understand it, each bullet entry in the shot manager carries a use flag (GetUse). A spent shot probably stays in the list, unused, until the following update clears it. CheckNearestShot, given the player, returns a distance, and a negative value presumably means no shot was found. The risk is that the nearest-shot scan trips over unused entries while live ones still exist, for example by bailing out or reporting "none". No production code changes here. I only want to pin the current contract with a test.

The simplest reliable source of mixed frames is the player's own gun rather than waiting on enemy fire. I start a chapter and hold the fire button with a touch down at BUTTON_X, BUTTON_Y. Then I step GameHost.run(10) at a time, for at most 1500 iterations, stopping early once I have seen 3 qualifying frames. On each step I walk GetBulletDataNumbers entries and note whether at least one is unused and at least one is in use. On such a frame I assert that CheckNearestShot on the player is non-negative. To get the player I need the static player helper from MissionFlowTest, so that import has to be added.

One edge case matters. If no frame ever mixes spent and live shots, because of timing or the stage size, the loop would pass without asserting anything. So after releasing the touch I also assert that at least one qualifying frame was seen. Letting go of the button at the end also keeps later tests from inheriting a held fire input.